Repeated init/uninit cycles of the love-live stream helper keep piling up registrations. Every init() subscribes to NoVideoStreamEvent on the event bus again and registers another new Thunder listener, and uninit() only resets the no-video relay. After a few room entries and exits, one event is handled several times on the main thread and old subscriptions stay alive. Each init should leave exactly one bus subscription and one Thunder listener in place, and uninit should stop handling no-video events, so that behaviour stays the same however often rooms are entered.

Today registerThunderListener-style setup, the method logging "onLiveInfoArrivedRegister", builds a fresh LoveLiveStreamThunderListener on every call and hands it to ThunderManager.getInstance().registerListener. registerNoLiveInfoListener subscribes to EventBus.getDefault().observe(NoVideoStreamEvent.class) on the main thread and throws away the returned subscription. Its own comment says uninit does not remove it. uninit() only calls resetNoVideoLiveInfoNotifyRelay(). Because nothing is kept, nothing can be released, and each init adds one more bus observer and one more Thunder listener. A single NoVideoStreamEvent then reaches onNoVideoStreamEvent once per past init.

I am keeping both handles in instance fields. The class has a private constructor, so it is probably used as a single shared instance, and instance state is enough. For the Thunder listener, a null check makes registration happen once and later init calls reuse it. For the bus I store the Disposable from subscribe. If one already exists, I dispose it before subscribing again, so a second init without an uninit still leaves a single observer. uninit disposes it and clears the field. A plain boolean guard would also stop duplicates, but it gives uninit nothing to tear down. Holding the Disposable gives both protections. A CompositeDisposable is more than one subscription needs.

The Thunder listener stays registered after uninit. Whether ThunderManager offers a matching unregister call still needs a look. For now the comments on init and uninit must say plainly what happens: the listener is registered only once, and uninit removes the bus subscription. The old text claiming neither is touched has to go.

Edge cases are uninit before any init, or uninit called twice. The null check on the Disposable covers both. A second init with no uninit in between is the other one, and disposing before resubscribing covers it. A test should show three things. First, calling init twice and posting one NoVideoStreamEvent invokes onNoVideoStreamEvent exactly once. Second, ThunderManager receives a single registerListener call across repeated inits. Third, after uninit a posted NoVideoStreamEvent is no longer handled, while a later init handles it again.